In the home page's scan prompt and camera-permission dialog, the confirm and cancel button labels ("确定", "取消", "去设置", "取消") are hand-written objects implementing the composable function type, each wrapped with a key number that someone has to keep unique by hand. These labels should be ordinary Kotlin composable lambdas that the Compose compiler handles itself, so keys are no longer maintained manually and the labels render as before.

Right now HomeNewPageComposables builds content1, content2, content5 and content6 in its static block by calling ComposableLambdaKt.composableLambdaInstance with hard-coded keys and the INSTANCE of a singleton object. Each object overrides invoke(RowScope) with an @Composable annotation. That puts key bookkeeping on us, as the "keys must stay distinct" comments show. It also means these objects probably skip the usual Compose compiler handling of lambdas. I'm turning HomeNewPageLambda1, 2, 5 and 6 into top-level vals typed @Composable RowScope.() -> Unit. The static block then reads them through the generated HomeNewPageLambdasKt getters. The ClassifyPage and PaymentResultPage lambdas get the same treatment.

The getter returns a Kotlin function type, so the Java side casts through Object to ComposableLambda. That only works if the compiler really emits a ComposableLambda for a non-capturing top-level composable lambda, and I still need to confirm that against the compiler version we use. Lambdas 3, 4, 7 and 8 keep the old form for now; 4 has a different signature. A test should check two things. First, that content1, 2, 5 and 6 initialise without a ClassCastException. Second, that the buttons still show "确定", "取消", "去设置" and "取消".